AccountingUnit is an abstract, beamable superclass in the Referenceable hierarchy, but it has no serialization support of its own. Concrete accounting unit subclasses therefore have nothing to chain through when they are read from or written to a beam stream, and field indexing cannot account for the levels above them. AccountingUnit should support beam reading and writing and field counting the same way the other Referenceable-based types already do, so its subclasses serialize correctly.

Right now AccountingUnit declares its BEAM_INFO through BeamInfo.ofAbstract and a normal constructor that takes a name and a ref, but no reader constructor or $write. Sibling types such as OrganizationElement, TransactionType and TransactionTypeCategory are getting the generated pieces: a reader constructor, a static $write, and a staticFieldCount taken from Referenceable._txn_staticFieldCount(). AccountingUnit is a missing link in that chain. A subclass would have to call a reader constructor on its parent, and no such constructor exists on AccountingUnit.

What makes this one different is that AccountingUnit stays generic in T, the ref type. OrganizationElement and the concrete types fix the ref type, so they can build the GenericReader and GenericWriter arrays themselves. AccountingUnit can't do that, because it doesn't know what T is. So its constructor takes a BeamableObjectReader plus a GenericReader array, and $write takes the GenericWriter array too. Both pass the arrays straight up to Referenceable unchanged. The concrete subclass supplies readers[0] for its specific ref class. AccountingUnit declares no fields of its own, so it reports Referenceable's count unchanged. It also doesn't need its own _getFieldValue or _setFieldValue overrides, and after super() it only calls reader.validate(this, BEAM_INFO).

Every concrete accounting unit subclass probably still has to be updated to call the new protected constructor and $write with its own ref reader and writer; I still need to look at each of them. A test should round-trip a concrete subclass through beam write and read. It should check that the ref and name survive the trip and that field indices start right after Referenceable's count.